The reward-type picker shown when publishing a task duplicates the activity-class picker: the same item fields and the same checked/unchecked look are maintained twice. The reward types should behave and look exactly like the activity classes, with one shared definition, so the two pickers cannot drift apart.

Today TaskBean.DataBean.TypeBean declares its own id, name and checkd fields with getters and setCheckd. TaskTypeAdapter is a full RecyclerView adapter that inflates item_home_select and draws the checked item red on home_checkd, the same way DoingsTypeAdapter renders DoingsClassBean.DataBean. I plan to make TypeBean extend DoingsClassBean.DataBean with an empty body. That should keep the same accessors for existing callers, assuming DataBean exposes getId, getName, isCheckd and setCheckd under those names, which I still need to confirm. Gson should still fill the inherited fields when parsing the JSON.

With the item type shared, TaskTypeAdapter can subclass DoingsTypeAdapter. That only works if the base adapter takes List<? extends DoingsClassBean.DataBean>, so it accepts a list of TypeBean. Callers use onItemClickListener, while the base interface method is onClickListener. To keep callers unchanged, TaskTypeAdapter keeps its own interface and wraps it, and a null listener is passed through as null. A test should check that a click reaches the right position and that checked items render the same as in the activity picker.